On the email preferences screen, a user can change a box (for example, turn on announcements), tick "unsubscribe all", then untick it again. The boxes should return to how they were, the change should still count as pending, and Save should persist it to the account. Nothing checks this sequence today, so a regression could quietly drop the user's edit or block saving. We want automated coverage that this flow still saves the edited preference.

The existing tests in EmailPreferencesTest drive MenuActivity to the EmailPreferencesScreen and work with RegistryEmailPreferencesFragment through its checkboxes. The path I am worried about is toggling unsubscribe_all on and off after another box has already been changed. Ticking unsubscribe-all probably clears the individual boxes, and unticking it probably puts back the earlier state. If that restore also resets the "has changes" tracking, or restores the original server values rather than the edited ones, then Save would send nothing or send stale values. I'm not changing the fragment here. I'm adding a test that fixes the expected behaviour so any such bug shows up.

The test signs up a fresh user through TestSession and seeds preferences with newsletter true and announcements false through updateCommunicationPreferences, so the starting point is known. It waits until the fragment's view exists and newsletter shows as checked, which confirms the seeded state has loaded. Then it checks announcements, ticks unsubscribe-all, unticks it, idles, and taps the Save text. The assertion polls users.refresh() until emailPreferences.announcements is true on the server. That checks the change actually persisted, not just that the checkbox looks right. The test destroys the activity at the end, as the existing test does.